Saving a recording through the DAO's update and insert paths refers to adapter fields by names that do not match the ones the DAO actually declares, so this callable does not compile against it. Recording saves and updates need to work again without changing their behaviour.

The callable runs inside a transaction on this.dao.__db. One branch updates this.recording and returns K4.A_2.a. The other inserts it and returns the new id after setTransactionSuccessful and endTransaction. Both reach into the DAO for their adapters, through updateAdapter and insertionAdapter. The DAO's adapter fields probably follow the generated naming pattern, __updateAdapterOfRecordingEntity and __insertAdapterOfRecordingEntity, which matches the __db field this code already uses. The short names therefore point at fields that do not exist.

The narrowest fix is to point the callable at the names the DAO already has. I would rather not rename the DAO fields or add aliases there, because the DAO's own naming is consistent and other code probably relies on it. The transaction handling, the return values and the existing comments stay as they are; only the two field references change. Nothing else needs to change with it. A test should insert a recording and check that the returned id is non-null and the row exists, then update it and check that the change persists and K4.A_2.a comes back.